In the finished-downloads list, rows often show the wrong thing. A row may have a blank or stale icon, name or size. Its delete button may not match delete mode. It may even delete a different download than the one it shows. This is worst once rows are recycled while scrolling. Every row should show its own download's icon, name and size. In delete mode, every row's delete button should appear and remove exactly that row's download and file. Outside delete mode the button should be hidden. The in-progress download list has the same symptom and needs the same outcome.

Today the adapter's getView in DownloadedFragment gets or reuses a holder and then does all its binding inside a check that position i equals viewgroup.getChildCount(). That binding covers the icon via imageLoader, the file name, the size text, the visibility of item_download_check_image and its click listener. The guard probably exists to skip repeated binding during layout passes. In practice it means a row is filled only when its position happens to match how many children the parent has at that moment. Any other call returns the view untouched. A fresh row stays empty, and a recycled row keeps the previous item's data. Worse, it keeps the previous item's delete listener, whose captured downloadInfo belongs to another download.

I will drop the guard so that every call to getView binds the row from downloadFinish.get(i). I considered tuning the condition instead, but no position test tells apart a "real" call from a repeated one. Binding is cheap enough to do every time, and it is the only way recycled views stay correct. Binding every time also rebuilds the delete listener against the current downloadInfo, so the button removes the row it sits on. The listener's behaviour does not change. It still removes the item from the list before calling removeDownload, still deletes the file if it exists, and still calls notifyDataSetChanged. The size text keeps using decimal megabytes, so 5,242,880 bytes still reads "5.24 MB". The else branch now sets the button INVISIBLE on every bind, which clears a button left visible from an earlier delete mode.

DownloadingFragment has the same guard, comparing position with parent.getChildCount(). It covers the remove-button visibility, the icon and the callback rebinding. I will remove it there too, so every in-progress row that has a download handler gets its progress callback and its weak holder tag. Otherwise progress repaints would miss rows. In that same fragment, once a delete leaves the adapter empty, the empty-state view should appear.

A test should fill the finished list with several downloads and check that every row shows its own name and size, including after the list scrolls and reuses views. It should also enter delete mode and check that each row's button is visible. Tapping one should remove that download and its file, and leave the others in place. For the in-progress list, every row should show the remove button in adjust mode and receive progress updates.